In ContactInfoInputDep, a few small helpers store a result in a local variable only to return it on the next line. This is noise that linters flag and readers must skip. Clean these spots up without changing what any of the methods return.

Three methods in ContactInfoInputDep follow the same pattern. getFormattedPhoneNumber puts the result of phoneNo.replace(".", "-") into newContact and then returns it. getContactPhone assigns phoneNumbers.updateEditModel(contact) to a typed contactPhone and returns that. getEmailAddress does the same with emailAddresses.updateEmailAddressModel(contact). None of these locals is read anywhere else, so each one can become a direct return of the expression.

I'm keeping block bodies instead of switching to expression-bodied functions. That keeps the change small and leaves the existing comments and the null fallback in getFormattedPhoneNumber where they are. Because the functions still declare ContactPhone and ContactEmail as return types, dropping the explicit local types loses no type checking. Behaviour stays the same: empty input still returns null and dots still become dashes, and callers need no change. A simple test should check that "555.123.4567" formats to "555-123-4567" and that an empty string gives null.